Several Robolectric tests open HomeActivity and never close it. The home screen keeps running after each test, so its lifecycle-bound work can leak into later tests and make them flaky. Every test should tear down the screens it opens. Separately, parsing network times from several threads at once should always give the same result as parsing on one thread.

Today `openMeTab` calls `setup().get()` and keeps only the activity, discarding the Robolectric controller. Nothing moves the activity past resumed, so its fragments, observers and queued work probably stay alive in the looper that `runFor` keeps draining. I'll store the `ActivityController<HomeActivity>` in a `screen` field and add an `@After` method that runs `pause().stop().destroy()`. That follows the real lifecycle order, whereas calling `finish()` would not drive those callbacks. The method checks `::screen.isInitialized` so it does nothing for a test that never opens the tab or fails before it does. Using `ActivityScenario` would also work, but the tests already use controllers, so keeping the controller is the smaller change.

The login and splash tests build HomeActivity the same way, so each needs to keep its controller and destroy it at the end. The one `SimpleDateFormat` in `TimeUtils.networkTimeToLong` is shared across threads and is not thread-safe, so I'll mark the method `@Synchronized`. A test should parse one timestamp many times on a small thread pool and assert that the results reduce to the single single-threaded value.